Dragging a vertex of an invade area barely works: the finger starts on that point, so the point stays stuck unless the finger jumps well away from it. The dragged point should follow the finger, while still never landing on top of another point.

In the move handling, the dragged point only moves when the finger is more than 2 * RADIUS from every point in mPoints. That loop includes the dragged point itself at its current position. The touch begins on that point, so every small step of the finger is still inside it, hitted becomes true, and the point never moves. The fix is to skip the entry at mTouchPointPosition during that check, which means an indexed loop instead of a for-each. The check against all other points stays, so stacking is still prevented. I also need to fix the comment, which currently describes the point's own spot as part of the check.

onDraw also worries me. It probably rebuilds mPoints and recomputes canAddNewPoint from mData on every frame, and neither is cleared first. Stale or duplicated entries would then break index lookups like mTouchPointPosition. I'll reset both at the start of onDraw; I still need to check that whatever fills them runs after the reset. A test should drag a point a short distance and see it move. It should also try dropping it onto a neighbour and see it blocked, and check that mPoints keeps a stable size across redraws.